Searching recent locations only finds entries when the typed text matches a whole name or address exactly, unless callers add their own wildcards. Typing part of a name, like "Park" for "Central Park", should find it.

Right now `search` in `RecentLocationsDao_Impl` runs `name LIKE ? OR address LIKE ?` with the raw query bound. Without wildcards that is just a case-insensitive equality check. An empty string matches only rows with an empty name or address, and null matches nothing. The existing comment puts the burden on callers to supply `%`. That is easy to forget, and partial matches quietly fail.

I'd rather do the wrapping in SQL, as `'%' || ? || '%'`, than rely on each caller. It keeps a single binding per column and puts the substring rule in one place. Edge cases change in one way. An empty query becomes `'%%'`, which matches every row whose name or address is non-null. A null still concatenates to null, so it matches nothing. The ordering by created_at DESC, name ASC is unaffected.

The comment needs updating. Callers that already add `%` probably still work, since the extra wildcards are redundant. `%` or `_` typed by the user still act as wildcards. The Room `@Query` on the DAO interface probably has to say the same thing. A test should insert "Central Park" and check that searching "Park" returns it.